The ranking screen's Robolectric test drives the first video card through play, pause, resume, like, and the author and video pages. It never checks that dragging the playback progress bar actually seeks, or that tapping the share button opens the share panel. Both are user-facing interactions that could break silently. Extend the ranking test so that a drag across the progress bar must move playback forward to roughly the dragged-to point, and a tap on share must leave the share panel visible on screen. Also clean out imports the test no longer uses.

The test class has a `tap` helper. It dispatches a DOWN/UP pair at a point on the decor view, and then has to idle the main looper so posted work runs. There is no way to simulate a horizontal drag. Without one, I can't exercise `first.video_view.mVideoProgress`, the seek bar on the ranking card. The imports for `MediaPlayer`, `TextView` and `DataSource` are also dead, so I'll drop them.

I'll add a `drag` helper next to `tap`. It takes the activity, a view, and start and end fractions of the view's width. It reads the view's window location and centres vertically. It dispatches a DOWN at the start fraction, then five MOVE events that step evenly toward the end fraction, then an UP at the end fraction, and finishes by idling the main looper. A single DOWN/UP pair at the target would mostly test tap-to-seek. Routing through MOVE events goes through the SeekBar's real drag tracking, which is what a user does. I dispatch through the decor view rather than calling `setProgress`, because that keeps the player's touch and seek listeners in the path. Going through the decor view also matches how `tap` works.

In the playback section, I drag from 0.1 to 0.5 of the bar once `isPlaying()` holds. Then I await `GSYVideoManager.instance().getCurrentPosition() >= 29_000`. That check is written for a 60-second clip, so it relies on the 60_000 ms duration the shadow media player is probably given in this class's setup; I'll confirm that. Half the bar is about 30 seconds. I leave slack below that because the seek bar's granularity and the track padding of the drag can land a bit short. The existing pause/resume steps run after the seek and still have to hold.

For sharing, I tap `first.ll_share`. The panel is a popup window, not part of the activity's hierarchy, so I look through `WindowManagerGlobal.getInstance().getWindowViews()` for a root that contains `R.id.pop_share_down` and `isShown()`. After that I post an empty runnable to the decor view. I'm not sure that no-op post does anything; I need to check whether it can go before the author and video-page taps that follow, since the popup may still be over the card and intercept them. An edge case to keep in mind is that the popup may be shown asynchronously. `tap` already idles the looper, so by the time of the assertion, the window should be attached.